Some local variable and parameter names in VideoUtils are misleading. The builder that turns a LibraryItem into a DownloadItem calls its argument "windowItem". The feed parser stores the "feed" object in a variable called "appleFeed". The push-info parser keeps the "pushHtml" object in a throwaway name, "jo2". Anyone reading or maintaining this code has to stop and work out what each variable really holds. The names should describe their contents. Behaviour, signatures seen by callers, and outputs must stay exactly as they are.

Three names in VideoUtils say the wrong thing about what they hold. buildDownloadItemFromVideo takes a LibraryItem but calls it windowItem. It null-checks that item, parses its size into both setSize and setLength when the string is non-empty, and copies path, duration, name and sourceUrl onto the DownloadItem. The feed-parsing method reads jsonObject.getJSONObject("feed") into appleFeed, then pulls openSearch$totalResults and the entry array from it. Nothing about that JSON points to any particular vendor. The push-info parsing reads "pushHtml" into jo2 and takes its "en" string. I'll rename these to libraryItem, feed and pushHtml, so each name matches the type or JSON key it comes from.

Every rename is local: a parameter name or a method-local variable. Java callers bind by position, so the method signature stays source- and binary-compatible and no other file has to change. The pushHtml local sits next to the "pushHtml" key passed to info.put, but a local variable name and a string key are separate things, so nothing clashes. I could have gone further, for example adding a guard around the Integer.parseInt calls for bad size strings, or cleaning up the broad catch(Exception). Those would change behaviour, and I want this to be a pure rename. I'll leave them alone rather than mix concerns.

Since behaviour shouldn't move at all, no new test is strictly needed. If the existing tests don't already cover it, a small characterization test would show nothing shifted. Build a LibraryItem with a numeric size, a path, a duration, a name and a sourceUrl, and check that the DownloadItem's size, length, local path, duration string, title, name and page URL match. Also check that a null item still gives type 4 and status 1. For the parsers, a sample feed JSON should still give the same total count, and a "pushHtml" object with an "en" field should still put that value into the result map.